The folder picker in the settings screen still gets its folder list from the old generic cloud lister. It should list folders from the user's Ndrive account, so that uploads can go to a folder the user actually sees in Ndrive.

FolderListLoader is a background thread that fills activity.folderItems and then reports back through a Handler, with arg1 carrying the status. Today its run method builds a CloudFolderLister from the activity and calls fetchFolderList(activity.folderItems), so the listing comes from the generic cloud backend rather than Ndrive. The simplest fix is to swap in NdriveFolderLister from the ndrive package, built the same way and called the same way. Probably the class already exposes a matching fetchFolderList that returns an int, so the rest of run and the handler protocol can stay as they are.

I keep the thread and the handler contract unchanged instead of reworking the loader, because the activity already depends on that contract. I still need to check that NdriveFolderLister returns the same result codes, fills folderItems in the same shape, and handles a missing login. A test should pin down that a successful fetch fills folderItems and sends a success arg1, and that a failure sends a failure code.